The weekly sign-in reward list loads fragment images through image-request calls whose names (the `OooOO0_2` options type, `o0ooOO0`, `OooO0O0`, `o000000`) say nothing about what they do. Nearby screens, such as the shop privilege adapters and the daily sign-in adapter, are moving to Glide's standard `RequestOptions`, `placeholderOf`, `apply` and `into`. `WeeklySignInAdapter` should do the same, so readers can tell that a matching local `skin_fragment_` drawable is used as the placeholder. The images it shows must not change.

Today `WeeklySignInAdapter` looks up a drawable named `skin_fragment_` plus the reward type value through `getIdentifier`. If that id is non-zero, it builds options with `OooOO0_2.o0ooOO0(resIndex)`, passes them through `OooO0O0`, and ends the request with `o000000(ivMiddleShow)`. If the id is zero, it calls `o000000` directly with no options. The names are unclear, but the way they are used, and the sibling `SignInAdapter` calling `placeholderOf(resId)` for the same case, tell me this is probably a placeholder option, an apply step and the final into-view call. Whoever reads this code has to keep that mapping in their head. That is the real cost, and it also keeps the adapter out of step with the rest of the sign-in and shop code.

I am switching the import to `com.bumptech.glide.request.RequestOptions` and using `placeholderOf(resIndex)`, `.apply(options)` and `.into(...)`. I am not adding a local wrapper type, because the other adapters are settling on Glide's own types, and a second alias would bring the same confusion back. The branch structure, the zero check and the 51×45 dp layout sizing after the load all stay the same. The fallback branch only needs its terminal call renamed.

For tests, I need two cases. When a matching `skin_fragment_` drawable exists, the request should carry it as the placeholder and target `ivMiddleShow`. When the lookup returns 0, the fragment URL should load into the same view with no placeholder. The view should still end up 51 by 45 dp in both cases. Other files that still use the old names will need the same treatment, and I should check that nothing still imports `o000O00O.OooOO0_2` once they are done.